Tapping the generate-backup button shows "operation complete" straight away, while the copy is still running, and shows it even when the copy fails. The message should appear only after the copy ends, and a failed copy should show an error instead.

Right now the click listener starts the GeraBackup thread and then builds and shows the success AlertDialog at once. The user sees "operação concluída" while the progress dialog is still up. In run(), a copy exception is swallowed by an empty catch, and the copy is skipped when external storage isn't writable even though the target is getFilesDir(). So success is claimed no matter what happens. I'll have the listener build the dialog without showing it, store it on the activity as doneDialog, and only then start the thread. Storing it first keeps run() from ever seeing it null. On failure, run()'s catch rewrites the title and message into an error.

The dialog has to be shown on the UI thread after the copy. So FileDateRefreshRunnable, which is now posted from finally, shows it, and it skips showing if the activity is finishing. The writability check should test filesDir, and the channels should go in try-with-resources. A test should pin down three things: no dialog while the copy runs, the success text after a good copy, and the error title after a failed one.